WrappedValueRef and its sibling wrappers identify their underlying function through a project-local provider interface and FunctionBase type that Kotlin's runtime does not recognise. They should expose their source through Kotlin's standard function-adapter contract, so equality with other Kotlin function wrappers behaves consistently.

Right now WrappedValueRef implements ValueIdProvider and our own FunctionReferenceProvider, and returns its ColorValueSource as a FunctionBase. Its equals accepts any object that implements both ValueIdProvider and FunctionReferenceProvider, and compares only the sources. Because that provider interface is ours, a wrapper that implements Kotlin's kotlin.jvm.internal.FunctionAdapter with the same delegate is never considered equal. Also, our wrappers do not agree on the accessor name: getSource, getReference and getFunctionReference are all used. I could keep FunctionReferenceProvider and settle on one method name. But aligning on FunctionAdapter and getFunctionDelegate returning kotlin.Function matches the runtime's own contract, so I am doing that across FloatStateWrapper, FrameEndCallbackReference and ChangeHandler2 as well.

For source to be returned as a Function, ColorValueSource has to be a kotlin.Function. It probably gets there through one of the marker interfaces that now extend Function instead of FunctionBase, but I still need to check that. The equals rule stays the same: the other object needs both interfaces, and only the sources are compared. A test should show that two wrappers with equal sources are equal and have matching hash codes. It should also show that an object implementing only one of the two interfaces is unequal.